The "My room" screen in the app store lists nothing useful. After a store user logs in, it should list the products of the store that user opened. Instead it asks for the products using the user's own id. Also, when the store login fails, the screen jumps straight back to the store home without saying why, so the user cannot tell a wrong password from any other problem. The wanted behaviour has two parts. "My room" shows the products of the user's opened store. A failed login shows the login-failure message, and the user returns to the store home only after that message is dismissed.

Right now getStoreProductList in MyRoomAppListFragment passes env.getStoreId() straight to m_storeAction.getMemberAppList. That id is the logged-in store user, not a store, so the query asks for the wrong thing. To find the store the user opened, I have to look it up first. m_storeAction.getMembershipStoreList takes the user's id and a membership type, and MembershipListDialog already has a constant for the "open" type, so I reuse that constant rather than hard-coding a value. I take the first row's first column as the store id. If the result is null or has no rows, I return null rather than index into an empty table. I still need to check that the list fragment handles a null table as an empty list.

On a failed login, actionLoginFail currently calls onBackPressed right away. I want MessageDialog.showAlertDialog to show msg_showlogindialog_3 under the msg_showlogindialog_2 title, and to go back only from the dismiss listener. I capture the Activity in a final local before showing the dialog, because the fragment may be detached by the time the dialog is dismissed and getActivity() could return null then.

The test should cover both paths. With a wrong password, the dialog's message should equal msg_showlogindialog_3, and after dismissing it the store home should be back, which I can confirm by finding btn_store_my_room. With the right password, the list should hold exactly that store's product. The stub server probably needs to answer the membership-store query for this test to work.